The version checks in UIUtil compare Build.VERSION.SDK_INT against bare numbers, 19 and 23. Readers have to remember which Android releases these numbers mean, and lint tools and IDEs treat them less clearly than named API levels. Please make these checks in solveNavigationBar and MIUISetStatusBarLightMode readable at a glance by referring to the Android release names. This is a readability cleanup only. The set of devices that get immersive navigation flags or light status bar handling must not change.

solveNavigationBar returns early when the device has no navigation bar. Otherwise it sets immersive-sticky, fullscreen and hide-navigation flags when SDK_INT >= 19, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. MIUISetStatusBarLightMode uses the same >= 23 check in both branches. When turning light mode on, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets LIGHT_STATUS_BAR as the only visibility flag. When turning it off, it masks that flag out of the current visibility. The behavior is fine. The trouble is only that 19 and 23 are magic numbers.

I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). These constants are compile-time values in the SDK, so the comparisons compile to the same integers and the `>=` operators stay as they are. There is no behavioral change and nothing at runtime depends on the constants existing on the device. I'm not adding a local helper such as isAtLeastM(). Using the platform constants directly is idiomatic, and lint already understands them for its API-level checks. It's worth a quick look elsewhere in the file and project for other raw SDK_INT comparisons, to keep things consistent, but I won't assume any exist.

No new tests are really needed. If anything, a check that solveNavigationBar still produces the same flags at API 18, 19, 22 and 23 would pin the boundaries, since the thresholds must stay exactly at KITKAT and M.